The field on LevelLayout that holds the level's board scene is named passConditionView. The name misleads. The object is the whole game scene (SnapStage, WheelStage or CandyStage). It holds the board group and danger line, runs the timer and pauses the game. It is not a view of the pass condition. Anyone reading the shooter, the result controller or the level tests has to translate the name every time. Rename the field so it says what the object is. Every caller, including the level tests, should keep working exactly as before.

LevelLayout has a public field of type GameScene called passConditionView. The constructor picks its concrete type from the pass condition: WheelStage for freeWheel, CandyStage for collectCandy, SnapStage for everything else. buildLayout adds it to the stage first so the panels draw on top. It also uses its width to right-align the booster bar. BubbleShooter passes it to ElementFactory.create when making the current and next bubbles. It also reparents fired bubbles into its boardGroup. GameResultController calls resumeTimer or pauseGame on it from the ad and booster callbacks. None of these uses has anything to do with the pass condition itself. The condition only chooses which scene class is built, so the field name describes how the scene was picked rather than what it is.

I'm renaming it to scene. That matches the declared type GameScene and the existing comment "The scene is added first so the panels added after it draw on top." I'm not adding an accessor or keeping a deprecated alias. The field is already public and read directly everywhere, so a plain rename keeps the access pattern the same and avoids two names for one thing. Behaviour must stay exactly the same: same selection branches, same add order, same booster positioning.

Because the field is public, every reference has to move in one go or the build breaks. That means the assignments and uses in LevelLayout, the six references in BubbleShooter, and the four in GameResultController's callbacks. In this test class it covers the instanceof checks for SnapStage, CandyStage and WheelStage, the dangerLine and boardGroup Y checks around pausing, and the boardGroup rotation check after a wheel shot. Other classes in the project might also touch the field, and I still need to search for them before the build. Reflection or string lookups of the name would not show up as compile errors, so that search should cover those too.

No test assertions change in meaning. The existing tests already pin the contract: level 901 gets a SnapStage, level 3 a CandyStage, and level 6 a WheelStage whose board rotates by 30 after one shot. On level 2 the board scrolls down by more than 30 over two seconds and stays put while the pause dialog is open. Keeping those green is the proof that the rename changed nothing.